The parameter names and Javadoc in the IRely interface do not describe what the methods actually take. For example, getEcmProcStatus names its second argument a server name, but it is a software type. updatePmaAppSvr claims to take a process name and a state, but it takes destination and source servers and a format tag. notifyTransfer, sendResumeAlarm, checkAmuProcStatus and checkPmaxStatus have the same problem. Adjacent String arguments can be swapped without any compile error, so wrong labels invite real bugs. The names and docs should state the true meaning of each argument and use the same naming as the other interfaces in the project.

Today IRely declares six methods whose parameter names look like they were copied from unrelated signatures. getEcmProcStatus(appID, strServerName) is documented as taking a server name. updatePmaAppSvr(appID, svrName, procName, state) talks about a process and a state. sendResumeAlarm takes a server group name and an IP. notifyTransfer speaks of group names, an auto-transfer flag and a server IP. checkAmuProcStatus calls its third argument a process name. As I read the intended use, the arguments are actually a software type, destination and source server names with a format tag, a server name plus a software type, a source and destination server with an operation type (transfer or transfer back), and a server name plus a software type. How each implementation and caller really interprets these arguments still needs a look before I commit to the names. The method names, types and order I keep exactly as they are.

Because Java parameter names are not part of a method's binary or source contract, renaming them in the interface changes nothing for callers or implementers at compile time. That is why I keep the fix to names and Javadoc only, rather than reordering arguments or wrapping the Strings in small value types. Value types would catch swaps, but they would ripple through every caller. The sibling interfaces IProcMgrOper, ISwmOper and ISwmDao are being given the same treatment, with names like iAppID, strServer and strSftType and the type before the package name. I follow their style here, using the i/str prefixes where they fit, so the whole layer reads consistently.

There are a few oddities I leave as they are but want to note. notifyTransfer's target app ID, strTarAppID, is a String while the current one is an int. The Javadoc for checkPmaxStatus lists no entry for status, and the one for notifyTransfer says nothing about strServerSrc and strServerDest. sendResumeAlarm keeps appID without the prefix. Implementations may still use the old names internally, which is legal but confusing, so they should probably be aligned too.

Since nothing behavioural changes, a test cannot catch the rename itself. What is worth pinning down is the argument semantics the new names promise. Several things should be checked: getEcmProcStatus and checkAmuProcStatus treat their software-type argument as a type and not a server. updatePmaAppSvr and notifyTransfer take the source and destination servers in their declared order. Swapping two adjacent Strings at a call site should produce an observably wrong result, not a silent pass.